The suspend-state classes, including the one that holds SerializingCollector.emit's state, still extend the Kotlin coroutines runtime's continuation base. The module should no longer need that library. Every such class should work on the project's own continuation types and keep its resume behaviour.

EmitContinuation13 extends kotlin's ContinuationImpl and takes a kotlin Continuation in its constructor. Yet its override is already annotated as belonging to unnamed.InterceptableContinuation. So the class sits half on the library and half on our own hierarchy, and it is the Kotlin imports that keep the library on the classpath. Many sibling state classes (SuspendWrapper, FetchContinuation, OwnerContinuation and others) have the same dependency. I am moving all of them together. Otherwise the library cannot be dropped, and one mixed class would not type-check against callers that pass a Continuation2.

For this class I switch the base to InterceptableContinuation and the parameter type to Continuation2. I assign collector before calling super(continuation2). Presumably that matters if the base constructor ends up calling the overridden method, which then reads collector. Setting a field ahead of super is only accepted on a Java language level that allows statements before the super call, so the build settings need a look. The siblings keep super first. A test should create the continuation, suspend emit, resume it, and check that it continues with the saved index and arguments on the right collector.